In the drama player, switching to another episode leaves the like, collect and share controls showing the previous episode's state and counts. The overlay should show the current episode's own like and collect state and its counts, so that users see accurate values and can act on them.

Right now the callback that handles the play-report reply in DramaActivity posts a Runnable to the UI thread, but that Runnable's run body is empty. The reply already carries the like and collect flags and the like, collect and share counts (isLike, getLikeCount, isCollect, getCollectCount, getShareCount). Nothing applies them, so an episode's custom overlay keeps whatever it showed before. I want to apply these values inside that existing Runnable. I don't want a separate fetch for this, because the reply is already at hand.

I look up the binding in customBindings by the key String.format("%d", drama.index). That way the values go to the episode that was reported and not to whichever page happens to be visible. The binding may not exist yet, so I check for null and skip the update when it is missing. The counts go through CommonUtils.formatCount. The test should pick a different episode through the gallery. It should then wait until the overlay shows the like and collect as selected, and then check that the like count is one higher.